The copyright screen's background target, like its siblings, still uses Hungarian-style `mFragment` and a misleading `loadingCleared` parameter name for the Glide transition. The naming should follow Kotlin conventions and match Glide's callback so the code reads clearly and consistently across the fragments.

CopyrightBackgroundTarget keeps its fragment in a property called `mFragment`, a Java-era member prefix that Kotlin style does not use. Its `onResourceReady` override names the second parameter `loadingCleared`, even though the value is the Glide `Transition`. That name suggests the load was cleared, which is what `onLoadCleared` handles, so a reader could easily mix the two up. The behaviour itself is correct: it sets the loaded drawable as the background of `binding.scrollView`, and `onLoadCleared` deliberately leaves the background alone.

I'm renaming the property to `fragment` and the parameter to `transition`, and leaving the logic unchanged. InfoBackgroundTarget gets the same rename, and the binder objects move from snake_case and lowercase locals to camelCase, so the whole set reads the same way. Because `mFragment` is a private property, no callers need updating. A Kotlin parameter name in an override has no effect on dispatch. No new test is needed, but a check that the ScrollView still receives the drawable would confirm the behaviour is unchanged.